The shopping-list and cart screen cannot reorder its rows or remove one straight from the list. Users want to drag an item by its handle to a new place and tap a remove control on a row, and the new order must be kept when the list is saved.

This screen class imports from the app's own packages, activity, cerca, confrontaprodotto and crealista. Nothing in the carrello package is imported yet, so a list here can only scroll and take item clicks. The new carrello classes supply that behaviour. DragSortListView handles a drag started from R.id.drag_handle and a tap on R.id.click_remove. DragSortCursorAdapter then maps list positions onto cursor positions, so the cursor itself never changes. It also exposes mSalita and mListMappingForMe for saving. I'm importing DragSortListView, DragSortCursorAdapter and SimpleDragSortCursorAdapter here. The screen will probably build its adapter from the simple subclass, which I still have to check. I'm not writing my own touch handling in the activity, because the list view already keeps the drag gesture to itself.

Other things have to change with this. The layout must use DragSortListView. Each row needs a drag_handle and a click_remove view. The save path must read mListMappingForMe and clear it once the order is stored. A swapCursor drops the adapter's mapping but not mListMappingForMe, so a reload before saving loses the order on screen only. Tests should check that a drop, up or down, keeps the new order after saving. They should also check that tapping remove hides the row without firing an item click.